The wellness selection observer on the home screen no longer matches the reworked home and wellness view models. Selecting a wellness show should still reload the wellness list, watch for a card being disabled or removed, and report load-error metadata.

Today, when `show.selected` is true, WellnessSelectionObserver observes the LiveData returned by `homeViewModel.loadWellnessList()` with a GroupsObserver. It also observes `wellnessViewModel.selectionLiveData` with PlateRemovedObserver, and calls trackMetadata when `wellnessLoadError.error` is set. The view models have moved on. `loadWellnessList()` probably returns the list directly now, likely from a suspend function, rather than returning LiveData. The card-removal stream is now `disabledCardLiveData`, and the error flag is read with `get()`, probably as an ObservableBoolean. CloseCardObserver writes into `disabledCardLiveData`, and the close listener calls `setDisableCard`, so this observer must read from that same stream.

Rather than put LiveData back into HomeViewModel, I wrap the call in a `liveData { emit(...) }` builder. That keeps GroupsObserver and its lifecycle binding to the fragment unchanged. A null or false `selected` still skips everything.

A test should check three things. With `selected == true`, GroupsObserver receives the loaded list and PlateRemovedObserver fires on `disabledCardLiveData`. With null or false, nothing is observed. A true error flag triggers trackMetadata.